On the final confirm page of a word-reading work, each scored word should appear coloured by its score, just the word itself. Today it is rendered the way a sentence's words are, with a per-word score appended after the word, so the content line no longer reads as the word. The two branches meant to separate the two cases call the same rendering, and the branch is chosen by a setting that has nothing to do with whether the work is words or sentences. Word works should show only the coloured word, while sentence works keep their current look.

In `ReadSentenceAdapter.showResult` the branch is chosen by `options.settings.isVip`, and both branches call `ScoreDisplayUtils.setScoreWithContent` with the same arguments. So the branch does nothing, and every row, word or sentence, gets the sentence-style rendering with a score per word. That is why a word work's final page shows "ship" with a score after it instead of just "ship". The flag is also the wrong question: a VIP setting says nothing about the kind of work. The comment above it talks about an `isScoreEnabled` that the code does not read.

I plan to branch on `options.isEnabled`, which is set for sentence works. Sentence works keep `setScoreWithContent`. Everything else goes to `setScoreWithHighlightedContent`, which colours the content without appending word scores. I considered checking the work type in the adapter instead, but the options object already carries this distinction and the adapter already has it, so reading the flag is simpler. I'll rewrite the comment to match. For word works `isEnabled` must stay unset, and I still need to confirm that a default `WorkOptions` leaves it false. I also need to check that `isVip` is still passed through unchanged, since the score rendering itself may depend on it.

The test should exercise the real page, not the adapter alone. It builds a `FragmentActivity` under Robolectric and initializes the shared `WorkTemplate` view model with a `READ_WORD_THREE` answer whose result scores "ship" at 30. It turns on auto-play, since that is the state in which scores show. It then adds `FinalConfirmFragment`, idles the main looper so the list binds, and asserts that `tv_content_en` reads exactly "ship". Comparing the full text catches any appended score. The colouring itself is covered by the existing span-checking helper style.